LazyComputation still relies on Kotlin stdlib classes for its lambda base, its Function0 interface and the collection-size helper, while nearby files are moving off those imports onto project-local equivalents. It should build against the project's own helpers so the Kotlin stdlib imports can go away.

Today LazyComputation extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. In its default branch it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(EmptyLists.INSTANCE, 10). Files around it are dropping these kotlin and androidx imports. For example, the servings file now imports CollectionUtils and LambdaBase from the unnamed package. So I want this class on project-local types too. I'll switch the base class to ArityLambda and the size call to CollectionUtils.collectionSizeOrDefault. I'll also drop the three Kotlin imports so that Function0 resolves to a same-package type.

I still need to confirm that ArityLambda, Function0 and CollectionUtils exist in this class's package with matching signatures. That includes whatever arity constructor the existing constructor passes to super, and an invoke contract that callers of LazyComputation expect. A test should check that the default branch still returns an empty ArrayList and that the other index branches behave as before.